Users whose team subscription has lapsed get no sign of it when they open the app. The expired-team screens exist, one for the team owner and one for members, but the main window never opens them. When the app starts and the account service reports that the account's team expired, the matching screen should appear, so people learn why team features stop working and what to do next. The app should otherwise open as usual. Separately, the Groups entry in the navigation drawer should open the group list.

Today, once the main window sees the user is logged in, it starts PinScreenActivity with the unlock action and does nothing more. The expired-team screens are reachable only when something starts NavigationPopUpWhenLargeActivity with an ExpiredTeam destination directly, which is how the existing test opens them. Nothing in the app asks the account service about the team's state, so nothing ever triggers those screens.

Right after starting the lock, I launch a coroutine on lifecycleScope. It reads the API key from TermiusStorage and returns quietly if there is none. On Dispatchers.IO it calls requestBulkAccount through RetrofitHelper's auth sync interface, wrapped in runCatching so a network failure or an error body just yields null. Back on the main thread I read user_type from the subscription object. "Team owner expired" maps to the owner screen, "Team member expired" to the members' screen, and any other value, or a missing one, leaves the app as it is. I tie the work to lifecycleScope rather than a global scope so a destroyed activity never starts the pop-up. I still need to check that subscription is always an object when present, since asJsonObject sits outside the runCatching. I also need to check how the pop-up stacks with the lock screen it follows.

In openEntry, nav_groups maps to GroupListFragment. The tests should start the real main window against the sync server. An account whose type is plain "Team member" must produce no pop-up. An expired member or owner must produce an intent for NavigationPopUpWhenLargeActivity, and opening that intent must show the right screen.